On the main type screen, the header's next and back buttons switch between the hot games, the game types and the game properties. When the presses come faster than the data loads, the list can end up out of step with the header. It may show a stale list, rows of two kinds mixed together, or a list bound from a background thread. Tapping a row whose image has not loaded yet crashes the screen. The list should always show only the rows of the list the header currently names. Tapping any row should open the game screen whether or not its picture has arrived.

Each header press starts a worker thread that reads mType when it runs. For the hot games (mType == 3) that thread clears parentList, builds a new GameListAdapter, binds it to mListView, sets the item click listener and adds every row to parentList, all off the UI thread. Only setViewVisibility is posted to mHandler. For the other types the worker binds mAdapter and its listener directly and then calls getData(mType). getData posts setDisplayType, addChild and notifyDataSetChanged to the handler without clearing first. Its logo download branch checks mType == 2 rather than the type it was called with.

This causes several failures. Changing the list's adapter and its backing list from a worker thread races with the UI thread drawing it. Nothing compares a result against the header's current choice when the result arrives. A slow hot games load can therefore bind its adapter after the user has moved on to the types. Two quick presses to types and then properties can also both append to mAdapter, because addChild never clears it. The logo branch reads the shared field, so it can follow whatever the header says now rather than the list being loaded. Separately, the click listener calls bd.getBitmap() on the row's drawable, which is null until the image arrives.

My fix keeps the loading on the worker but builds the hot games rows into a local list. I post the clear, addAll, adapter creation, binding and visibility change together in one runnable, and it acts only if mType is still 3 when it runs. The non-hot path posts its binding of mAdapter under the opposite check. getData's posted runnable returns early when mType no longer equals typeType, and clears mAdapter before adding. The logo branch switches to typeType. I considered cancelling the older thread instead, but the threads are plain and unmanaged. Checking when the posted work runs on the UI thread is simpler, and it is correct because mType is read there against what the header shows. The click extra becomes null when bd is null, and I should confirm the detail screen tolerates a missing bitmap. I also need to check that mAdapter has a clear method, or add one.

An edge case remains when the header goes to the types and back to the hot games. Both hot games loads then pass the check and rebuild the list, but each one clears before filling, so the rows are not doubled. A stale types load finds mType == 3 and does nothing. The game list screen shares the same patterns: rows added off the UI thread, a click on the loading footer, and the same null bitmap. GameListAdapter should tag each image view with its key so late downloads do not land on recycled rows. These fixes go along with this one.

The test should hold the service while the header goes to the types and back. It should then check that the hot list shows its 6 rows once both loads answer. After two quick next presses it should check that the header reads the properties, that only the four property names are listed, and that tapping one opens the game list with typeType 1 and the right name.